After the install finishes, the welcome page is pushed into the text pane straight from the background install thread. Swing components must only be touched on the event dispatch thread, so this can cause rendering glitches or intermittent exceptions. The finished flag that valid() reads is also written from that thread without any guarantee of visibility. The page should be shown reliably, and the wizard should see that installation is complete.

Today the install code runs on a worker thread. Once it builds welcomeHTML and replaces every "${command.line}" placeholder, it calls setEditorKit, setText and addHyperlinkListener on theTextArea, then sets hasFinished to true, all on that same thread. Swing is not thread-safe, so mutating the editor pane there races with painting on the event dispatch thread. hasFinished is a plain boolean, so a read from another thread may never see the update.

I keep the HTML loading and placeholder replacement on the worker, since that is file work. I copy the result into a final local so an anonymous Runnable can capture it, and hand the three text-area calls plus the flag update to SwingUtilities.invokeLater. The flag stays after the page is set, so it still flips only on success. The catch for InstallException is unchanged and never sets it. I also make hasFinished volatile, because valid() may run on either thread.

One edge case remains. The finally block may run before the queued Runnable, so anything it triggers that depends on hasFinished needs a look. A test should check that the text area is changed only on the EDT, and that the flag is true only after success.